Every Robolectric test helper carries its own copy of a workaround that starts the application by hand, because Robolectric leaves the main process unnamed and the application skips its start. The application should start on its own under tests, so helpers and tests stop needing this.

Today each helper (PlusTestSupport.open, TmlTestApp, UiPages, NetTestSupport, FrameAppTest) checks whether BaseTinyApplication.getInstance() is null, or in FrameAppTest whether it is not the current application. If it is, the helper sets the application's processName to the package name and calls onCreate itself. The copies have drifted. UiPages and FrameAppTest also turn off TinyLog.DEBUG. NetTestSupport.startApplication also seeds package signatures. UtilPermissionTest has to remember to call that helper. A shared helper would still leave every test needing to call it, so I would rather the real start happen in the test environment itself and then delete all the copies and their now-unused imports.

I still need to check where that start is made to happen, probably in test configuration or in the application's process-name gate. I also need to check that the quieter logging and the signature seeding still happen somewhere, since some tests may rely on them. FrameAppTest compared getInstance() against the current application, not null, which suggests a fresh application per test, so the start must happen each time. A test should confirm that getInstance() is the current RuntimeEnvironment application before any activity is built, in every suite.